In the live interactive course room, a student's voice message appears as plain text instead of as a voice bubble. The room already strips the ",length" part off the content before it reaches the chat adapter. The adapter, however, still requires a comma, so the message falls through to the text display. Voice messages from other students should appear as playable voice bubbles, the same as before.

On the other-side branch of TalkCourseRvAdapter, a message counts as voice only when contentL starts with "audio[" and contains both a "," and a "]". Once the rooms split the ",length" off into getAudioLength, the content reaching the adapter looks like "audio[/v/1.amr]". It has no comma, so it drops to the text branch and shows raw markup in tv_chat_item_content. I could restore the comma on the way in. That would duplicate the length and undo the split. The better fix is to stop requiring the comma. The URL is taken as substring(6, lastIndexOf("]")), so the "audio[" prefix and the "]" are all that is needed. I'll also update the comment so it explains where the length now lives. Other places in the adapter, such as the self-side branch, probably need a check for the same assumption.

For the test, I'll extend the existing long-chat reset case so the message that arrives is a voice one, "audio[/v/1.amr],3". The chat text should read "李雷: audio[/v/1.amr]". The redrawn row 0 should show ll_record as VISIBLE and hide tv_chat_item_content (GONE). That pins both the split and the bubble choice.